The Robolectric screen tests each wait for asynchronous work in their own way. They use hand-rolled loops that idle the main looper, sleep, and give up after different iteration counts. They also never close the `MainActivity` instances they launch. Those activities stay alive into later tests, where they can keep observing repositories and reacting to events. That makes results depend on test order, and the differing limits make timeouts inconsistent. I want every such test to wait for readiness the same way and with the same limit, and to shut its activity down when it finishes.

Right now `FragmentDictionaryTest.setUp` waits for the default words to be seeded with a loop. The loop runs up to 500 times, calling `idle()` and sleeping 10 ms, until `repo.getWords()` holds at least `WordBank.INSTANCE.getDefaultWords().size()` entries. It then builds `MainActivity` with `setup().get()` and keeps only the activity. `shownWords` has a second loop of the same shape. It waits until the adapter exists, reports `count` items and has children. On exhaustion it calls `fail` with the current item count. The statistic test runs a similar loop up to 3000 times, and so does the time test. Each copy is slightly different, and nothing ever pauses, stops or destroys the launched activity.

That missing teardown is what worries me most. An activity left running keeps its fragments, their LiveData observers and the navigation host alive while the next test starts from fresh repositories. `MainActivityTest` even has a test about an event reaching the recreated activity only once. Stray activities from earlier tests are exactly the kind of thing that could blur that. So I hold on to the `ActivityController` returned by `setup()`, read the activity from it, and drive it through `pause().stop().destroy()` in an `@After` method. The statistic and time tests get the same treatment through a `lateinit` controller. `MainActivityTest` guards its teardown with a null check, because not every test there launches the activity.

For the waiting, I prefer one shared helper on `ServerTestSupport` over a fresh loop in each class. The Kotlin tests already import `onMain` from there, so a companion `waitUntil` fits naturally. From Java it is called as `ServerTestSupport.waitUntil(...)` with a lambda. That probably means it needs to be static on the object and take a no-argument boolean function. I still need to confirm it idles the main looper between checks just as the old loops did, since the dictionary list and the repository value only update on the main thread. Once `shownWords` relies on it, the `fail` import goes away. The method then simply collects the `text_item_word` texts after the wait returns. The cost is that the old failure message with the current item count disappears, unless the shared helper reports something comparable. I should check what it throws. The existing `idle()` helper stays, because other code in the class may still call it.

The conditions themselves keep their meaning. Words must be non-null and at least the default count. The adapter must be non-null, equal to `count`, and have at least one child laid out. The only thing that changes is the shared time limit instead of a per-class one.

For verification, the dictionary tests should pass as before and still see the seeded words before the activity opens. Running the whole suite in one JVM should no longer depend on order. In particular, `MainActivityTest`'s single-delivery event check should hold no matter which screen tests ran first.